The locale picker's click listener no longer fits the rest of the code. It is typed against a picker handler class and relies on that handler being usable as a `LocaleUtils`. It also reports locale changes through an app logger accessor. The locale logic and app-instance access now live elsewhere, so the listener needs to work with the current locale manager and the current app accessor. Choosing a language should keep applying and showing the locale as before.

Right now `LocaleClickListener` holds a `LocalePickerHandler` as its owner. In `onClick` it assigns that owner to a `LocaleUtils` variable, and a comment notes that this only compiles if the handler is a `LocaleUtils`. On success it calls `AppLogger.Companion.getInstance().onLocaleChanged(locale)`. The related code has moved on. `LocaleManager2` is now the type used for locale handling, including its static `localeManagerInstance` field. Instance access is going through `BaseApp.AppAccess.getInstance()` rather than `Companion` accessors. So I am retyping the field, the constructor parameter and the local `handler` to `LocaleManager2`. That drops the fragile subtype assumption, and the comment about it can go. I am also routing the change notification through `BaseApp.AppAccess`. A cast would be the other way, but it would just hide the mismatch.

The behaviour stays the same. The dialog is dismissed, and `which` indexes both `localeList` and `localeTags`, so the two arrays still have to be parallel. `onLocaleSelected` always runs. The change is reported and `showLocalePrefs` is called only when `setLocale` returns true. I still need to confirm the following:
- `LocaleManager2` exposes `onLocaleSelected`, `setLocale` and `showLocalePrefs` with these signatures.
- `BaseApp.AppAccess.getInstance()` has `onLocaleChanged(Locale)`.
- Every caller now passes a `LocaleManager2`.

A test should pin down two cases: a true result from `setLocale` triggers exactly one notification and one reshow, and a false result triggers neither.